The internet-access check task uses cryptic names: the `doInBackground` parameter is `p0`, and the URL probed in `testURL` is `u`. These names say nothing and make the probe harder to read and to log-search. I'd like clear names throughout, with behaviour left exactly as it is. This is part of a wider readability cleanup across the library.

Today `doInBackground` takes its varargs as `p0`, and in `testURL` the parsed URL is held in `u`. That URL opens the `HttpURLConnection` and appears in the debug log tag "test url $u". The task short-circuits: it returns true only when `testAngularWebsite()` and then `testFidjiService()` both succeed. Each probe sets a 1 s connect timeout and a 1 s read timeout and counts only status 200 as online. None of that needs to change. What hurts is the naming. `p0` says nothing, and a single letter next to `connection` is easy to misread. I'll rename the parameter to `params` and the URL to `requestUrl`.

I'm only renaming, so I'll leave the timeouts, caching flags, request method and the 200 check alone. The log tag keeps its "test url " prefix, and the URL still goes into it the same way. Renaming a vararg parameter of an override is harmless because nothing refers to it. The class name keeps its odd triple "s", since renaming the class would touch callers. No test should change. At most, existing behaviour stays pinned: true only when both endpoints answer 200.